The sound-check helper used in the main activity tests is private to that one test class. New game tests need to check whether a sound is playing too. The check should be shared by every test of the app, not copied from class to class.

Today MainActivityTest has a private isPlaying(int sound). It reads the "sounds" SparseArray out of SoundManager.getInstance(activity) through ReflectionHelpers. It then asks the Robolectric shadow whether that MediaPlayer is in the STARTED state. That is why the class imports MediaPlayer, SparseArray, ShadowMediaPlayer and ReflectionHelpers. A new game test class wants to assert that the restart sound plays when a level opens. Copying the method there would leave two reflective readers of the same private field to keep in step.

So I am moving isPlaying, unchanged, into the AppTest base class as a protected method. Its imports go with it, and I am dropping the now-unused ones here. The remaining import lists probably still need a look for anything else left over. Behaviour stays the same, so MainActivityTest's existing assertions should pass as they do now. The new game test should pin down that the restart sound is playing after a level is opened.